In the rectangle-clamping code in CalendarItemsFragment, the local names mislead. The value taken from calendarHeight is called `width`, and the edge coordinate read on each loop pass is called `values`. Anyone reading the bottom-edge clamp would think it compares against a width. Please rename these so the code says what it does, with no change in behaviour.

The loop walks the four edges of rectF by index. Each pass reads one coordinate into `values` and clamps it. The left edge goes to the time column width when it is negative. The top goes to headerHeightWithWeather. The right goes to the system display's widthPixels. The bottom goes to calendarHeight, which is held in a local called `width`. Only the left- and right-edge cases actually deal with a width, so the bottom case reads as if it compares against the wrong dimension. `values` is plural but holds a single float.

I'll rename `width` to `height` and `values` to `edge`. That is a pure rename of locals inside this try block, so no other code needs to change. I'm not restructuring the index loop into four direct comparisons, even though that would be clearer, because I want to keep the change small and leave behaviour exactly as it is. The existing comments about calendarHeight being 0 before first layout, and about screen width versus window width, still apply unchanged. No new test is needed. Any existing coverage of the clamp should keep passing, including the case where calendarHeight is still 0.